The Glide calls in VIPAdapter, which load the album cover, use the unclear names q.d and c_2.c() from packages that don't match Glide's public API. That makes the code hard to read, and probably it will not build against the real library. The cover should use Glide's documented disk-cache strategy and center-crop transformation.

VIPAdapter loads item?.cover as a bitmap into an ImageView. It passes q.d to diskCacheStrategy and c_2.c() to transform. Both are imported from com.bumptech.glide.load.engine.q and com.bumptech.glide.load.c.b.c_2, which are not names that Glide's public API offers. Every other call in the chain already uses readable Glide methods: skipMemoryCache, placeholder, format, and override. The same two odd references appear across the other adapters, so I am fixing them everywhere in one pass.

I am mapping q.d to DiskCacheStrategy.RESOURCE and c_2.c() to a new CenterCrop() from load.resource.bitmap. I take these meanings from how the adapters use them, so they are inferred and still worth confirming. Only the imports and those two arguments change here. The rest of the chain stays the same, including the 100-pixel override and the placeholder. A check should confirm the file compiles and that covers still render center-cropped with the placeholder.